The observable-state type behind fields like MainActivity's bootedState goes by an opaque name, qx0, which says nothing about what it is. Readers have to dig to learn it is a mutable, observable value holder. Give it a descriptive name everywhere it is used, with no change in behaviour.

In MainActivity, bootedState holds the result of Preconditions.mutableStateOf(false, VnetHttpPolicy.StructuralEqualityPolicy). In onCreate, a local copy of it has setValue(booted) called on it, after the saved "booted" flag is read. Both the field and the local are typed as qx0, so the type tells a reader nothing. The same type appears in other classes: ScrollCaptureHelper's capturing flag and AnimatedValueState's value and running fields. So the rename has to touch every import and declaration across the project, not just this file.

I'm renaming the type itself, to MutableState, rather than adding comments at each use site, because comments would leave every other reference just as opaque. It is a pure rename: no call, no equality policy and no setValue usage changes. The only check is that the project still compiles and that nothing refers to the type by its old name through reflection or string lookup, which still needs a look.